The shared binding base for the native full-screen layout still types its include as a native-ad binding and uses generic field names (rootLayout, secondFrame, titleText, headerInclude). These do not match the layout's real view ids, which are a no-ad container, a native-ad frame, a "next" text and a shimmer loading include. The include should be typed as the shimmer binding, and the fields should carry the layout's id-based names. That way callers can reach the shimmer placeholder, ad frame, no-ad container and next button under the names they expect.

Right now ConstraintFrameBaseBinding stores a NativeAdBinding in headerInclude and exposes rootLayout, secondFrame and titleText. The layout behind it actually includes a shimmer placeholder rather than a native-ad view. Its ids amount to a no-ad ConstraintLayout, a native-ad FrameLayout and a "next" TextView. So the include has the wrong type, and the generic names hide what each view is for. Other bindings in the project, such as IndicatorBaseBinding and RecyclerBaseBinding, are moving their includes to ShimmerBinding too, so this base should follow the same convention.

I'll retype the include field and the constructor parameter to ShimmerBinding and drop the nativead import. The fields get renamed to includeShimmer, ctlNoAd, flNativeAd and tvNext. firstFrame, thirdFrame and contentLayout keep their names. The parameter order stays exactly as it is: root constraint layout, three frames, content layout, include, text. Several neighbouring parameters share a type, so a reorder would still compile while silently swapping views. I'll only change what gets assigned where, and keep the same slot-to-field mapping. I'll also keep the parameter name nativeAdBinding so the constructor stays stable. The class comment should now say the optional include is a ShimmerBinding.

The subclass NativeFullScreenFragmentBinding has to change its constructor parameter type to match, and drop its import as well. Anything that reads headerInclude, rootLayout, secondFrame or titleText, probably the fragment that drives this layout, needs a look and an update to the new names. A test should inflate the layout and check three things: ctlNoAd is the root ConstraintLayout, flNativeAd is the second frame, and tvNext is the text view. It should also check that includeShimmer wraps the included shimmer view.